The fragments call shared helpers on PlaybackStateCompatApi21 through names that say nothing, such as p2, k, g1 and s1. Each call passes the fragment or view as an explicit first argument, and the default-parameter plumbing leaks into call sites as trailing null and 1 arguments. Anyone reading AccountRecoveryFragment has to look up every helper to learn that one sets up view binding, one tracks button text color, one observes LiveData, and one shows the password dialog. I want these call sites to read plainly and say what they do, with no change in behavior, across this fragment and the others that use the same helpers.

Today AccountRecoveryFragment reaches its helpers as static-style calls. PlaybackStateCompatApi21.p2(this, FragmentAccountRecoveryBinding::bind) backs the binding delegate. PlaybackStateCompatApi21.k(binding.saveBtn, null, 1) runs in showLoading. g1(this, accountRecoveryViewModel.user, this::showCurrentRecoveryMethod) runs in onViewCreated, and s1(this, submit, onDismiss) runs in showPasswordDialog. The trailing null, 1 on k looks like a synthetic default-argument mask. I take it to mean "use the default parameter", and a comment in the statement fragment agrees. The opaque names and the extra receiver arguments are what make the code hard to read.

I'll rely on the helpers being usable as Kotlin extensions with readable names: viewBinding, attachTextColorTracker, observe and presentAuthDialog. The other fragments switch to those same names. The calls become receiver-style and are imported from PlaybackStateCompatApi21, and the plain class import stays. Inside the fragment, `this` becomes the implicit receiver, so observe(...) and presentAuthDialog(...) read naturally, and binding.saveBtn.attachTextColorTracker() drops the null, 1 and relies on the real default. Keeping separate wrappers next to the old names would leave two ways to do each thing, so I'll replace the calls outright. The showPasswordDialog recursion in its dismiss lambda must keep passing the same submit lambda and the same re-show callback. Only the call shape changes.

PhoneNumberEntryFragment, AccountStatementFragment and FundVirtualCardFragment move the same way, and further fragments probably do too. The date picker call becomes pickDate with named arguments. One thing to check: FundVirtualCardFragment still has a `return@g1` label inside an observe lambda, and that probably won't compile once the call is named observe. Tests should pin down behavior. The binding should resolve after onViewCreated, the user observer should drive showCurrentRecoveryMethod, showLoading should still put saveBtn into its loading state, and dismissing the password dialog should show it again.